When a member has no card-level information, the member-center grade endpoint in MenberCenterGradeController fails with a null pointer error. It should instead return a normal failure response to the caller, so clients get a clear failed status rather than an unexpected server error.

Right now the method calls memberCardProgramApiService.queryMemberCardInfo(memberCode) and then immediately reads getData().getAdditionalDiscount() to fill an AppletCardLevelPrivLegeBo. If the service returns a response whose data is null, for example because the member has no card level or the lookup found nothing, that dereference throws. The request then ends in an exception, not in the structured responseData the endpoint normally returns.

The fix is to check getData() for null right after the query. When it is null, I set responseData's code and message from SysResponseEnum.FAILED and return early. The method already builds and returns responseData, so this keeps the caller-facing format consistent. I won't try to fabricate a default privilege object, because without card-level data there is nothing meaningful to compute. I'm assuming the returned response object itself is non-null, which is probably how the service works, though it is worth a check. A test should stub the service to return null data and assert that the FAILED code and message come back and nothing downstream is called.